The attendance (sign) screen tests drive the UI by calling performClick directly on views and share a generic session base. This skips the click path a real user takes and leaves nowhere to put setup common to these screens. The tests should click the way a user does and share a sign-specific base that holds that common setup.

StatisticsTest extends SessionTestBase, logs in as the manager, launches SignHomeAct, waits for tab3 to show, and then calls performClick on it directly. The footprint, group and work-attendance tests follow the same pattern. A direct performClick runs the listener synchronously. It probably bypasses whatever a real tap goes through, such as main-looper idling, so later assertions can run against state the app would not have reached yet. I also want a sign-package base class so the attendance tests stop depending on the generic session base.

I will switch StatisticsTest to extend the new SignTestBase and replace the direct performClick on tab3 with its click helper, so every sign test clicks the same way. The login, launch and waitFor steps stay unchanged, along with the checks on signed and not-signed list sizes. The sibling tests move in the same step. Whatever setup SignTestBase adds on top of SessionTestBase still needs a look, to make sure it does not disturb the statistics seed data. The test should still confirm one signed member and two not-signed members for the first group.